On the teacher book list "more" screen, a failed request leaves the pull-to-refresh or load-more spinner running. Also, once the list has reported no more data, reloading the first page (refresh, search or sort) does not bring back paging. Both loading states should recover properly.

When a page comes back successfully and it is page 1, the observer calls adapter.setNewInstance and finishes the refresh indicator only if refreshLayout.state is Refreshing. That way, loads started by search or sort leave the layout alone. The error branch only toasts and logs, so a failed pull or load-more never ends its indicator. Separately, if an earlier load marked the layout as having no more data, that flag probably survives a page-1 reload. Load-more then stays disabled even though the list has been replaced.

I reset the flag with setNoMoreData(false) right after replacing the adapter data on page 1, whatever started the load. In the error branch I call both finishRefresh(false) and finishLoadMore(false). The error payload probably does not say which kind of load failed, and finishing an indicator that is not active should do nothing. A test should fail a refresh and a load-more and check that each spinner stops. It should also check that paging works again after a page-1 reload that follows a no-more-data state.